The token callback that starts a chat still refers to names that no longer exist elsewhere in the project. The init listener has become a session-state type, request options now live under a different package, and the chat config singleton is now accessed as `instance` rather than `INSTANCE`. Until the callback uses the current names, the module does not compile. Its start-chat behaviour must stay exactly as it is.

StartChatTokenCallback receives a token in onTokenSuccess and then does the following: it takes the config singleton, builds a WmsTopic for "IM", reads viewModel.visitorId as the session id, stores that id in config.wmsId, and wraps the token in a WmsTokenMessage. Its references are stale. It imports handlers.ChatInitListener and options.RequestOptions, and reads ChatConfig.INSTANCE. The rest of the project is moving to readable names: ChatWindowViewModel, ChatWindowFragment, request.RequestOptions. This class has to follow, or it won't compile against the renamed types.

The fix is a rename only. The imports become session.ChatSessionState and request.RequestOptions. The field, the constructor parameter and the local copy in onTokenSuccess are retyped. The singleton accessor changes to ChatConfig.instance. I won't touch anything else. In particular, the session id should still come from visitorId at the moment the token arrives, as the existing comment says. Whoever constructs this callback probably has to pass a ChatSessionState now, so the construction site needs a look. A useful test checks that a token success still sets config.wmsId to the view model's current visitorId.